DeviceConfigManager no longer builds. It calls StringCodec and WatchFaceThemeAlbumManager methods that those classes do not offer. It should call their real methods, so the stored value is read back the same way and the watch face path is set up after connecting.

When the stored "ble_bc_key" value is read back, the method decodes it with StringCodec.decodeToBytes. StringCodec only has encode and decode, and decode returns the byte array, or null when the text is not Base64. Switching to decode keeps the byte-to-UTF-8 step and the CipherHelper call unchanged. I still need to check what FitnessTlvUtil.bytesToUtf8 does with a null array. I won't add handling for that here.

In the post-connect branch of autoSendCommend, the code calls WatchFaceThemeAlbumManager.parsingPath().parse(). WearApiImpl is moving to WatchFaceThemeAlbumManager.getInstance() in the same pass, so I'll use the singleton and its initWatchFacePath. I should confirm that initWatchFacePath does the same setup parse() did. A test should check that a value written with encode comes back unchanged through decode, and that connecting reaches the watch face path setup.